When a series' info is missing on the portal, opening that series' details screen never ends its loading: the placeholder stays up forever. It should try once more, then drop the placeholder and show the details already stored, so the screen stays usable.

Today, when a series' info request fails, probably because the portal has no info for that series, the details screen in MoviesSeriesDetailsActivity keeps the llplaceholder view visible with nothing to replace it. The failure path probably never hides the placeholder. Neighbouring cases get similar handling alongside this one: Seasons shows a str_unknown toast and dismisses its wait dialog, and movie categories close after one retry. For details, the useful outcome is one retry, then falling back to the stored series data the app downloaded earlier, rather than closing the screen, because that data is enough to show the details.

The edge case is a series whose stored record exists but whose info file is gone. The test reproduces that: download "series", delete series_info/301.json from the fixture portal, open details for "301", and wait until llplaceholder is GONE. Hiding the placeholder is what the test checks. Whether the stored fields are actually filled in after the fallback is worth a look, and the test needs android.view.View for the GONE check.